When a degree or minute is typed into a latitude entry and committed, values past the limits are kept. For example, 95 degrees or 75 minutes stays as typed, even though the field clamps values set from code. Typed input should be clamped the same way so the panel never holds an impossible angle.

DegreeField already clamps in setValue, and the comment I am writing refers to the clamp of setValue(Integer). But the inherited JFormattedTextField.commitEdit stores the parsed value through its own internal path, which probably never reaches the overridden setValue. So text typed by the user and committed skips the clamp. MinuteField has the same gap. I could enforce the range in a custom formatter or an InputVerifier instead. Overriding commitEdit is smaller, and it keeps the one clamp as the only rule. I call super.commitEdit() first, so bad text still throws ParseException and nothing is stored. Then I call setValue(getValue()), which runs the committed value through the clamp. For values already in range this just sets them again.

MinuteField gets the same override. Its setValue also touches LinkedField_, so I need to check that a typed minute is not counted as a rollover twice. The test should type 75 into the minute field of a LatEntryPanel at -45 and expect -(45 + 59/60). It should also type 95 into the degree field and expect 90 degrees.